Response and adapter data across the app is handled as untyped, so every screen has to cast `entity.data` and `adapter.getData().get(i)` back to the concrete bean type, for example `DingYueHaoBean`. These casts clutter the code and hide type mistakes until runtime. The data should carry its real element type so callers read it directly and the compiler checks it.

In this fragment the list response is passed to `setList` only after a cast to `List<DingYueHaoBean>`. The subscribe-event handler casts `adapter.getData().get(i)` to `DingYueHaoBean` each time it reads the id, compares it with `event.getDid()`, and sets `isFocus` to "1" or "0". The casts exist because the response wrapper's `data` field and the adapter's element type are probably raw or `Object`-typed. The fix belongs in the generic types, not in each caller. Once the response entity is parameterized and the adapter is declared with `DingYueHaoBean` as its element type, every cast here becomes redundant and I can drop it. Behavior stays the same, including the null check on `getId()`, the `notifyItemChanged(i)` call, and the non-200 branch.

The same cleanup applies in other screens too, such as the detail, comment, history and channel screens. The network service interfaces and adapter declarations probably also need their type parameters, and I still need to check those. If the declared generic types compile, that is the main proof. A test can still confirm that a focus event updates the matching row.